The dialog fragment's custom `show()` tries to reset the base DialogFragment's internal dismissed/shown flags via reflection. It targets the old support-library class and writes to a throwaway instance, so the flags on the dialog being shown never change. The reset should actually apply to this dialog.

Right now `show()` looks up `android.support.v4.app.DialogFragment` with `Class.forName`, builds a fresh instance with `getConstructor().newInstance()`, and sets `mDismissed` and `mShownByMe` to false on that new object. Two things are wrong. First, the class this fragment ultimately extends is probably the androidx `DialogFragment`, so the support class is likely missing at runtime and the lookup throws. The failure is only logged and the transaction still runs, so nothing visibly breaks. Second, even if the lookup succeeded, writing to a brand-new instance does nothing to the fragment actually being shown.

The fix is to look up `androidx.fragment.app.DialogFragment` and use `this` as the target object. I keep the explicit class lookup instead of calling `getClass()`, because the fields are declared on the base `DialogFragment`. `getDeclaredField` would not find them on a subclass like `RxDialogFragment` or this one. I also update the comment to say androidx. The field names `mDismissed` and `mShownByMe` still need to be checked against the fragment library version in use.

A test should show the fragment, dismiss it, and show it again with the same instance. It should then check that both fields read false on that instance right after the reset, and that no reflection exception gets logged.